The 公众号 article template screen copies almost all of the life-template screen: the same layout binding, status bar setup, cost label on the create button, list setup, back handling and answer collection on tap. Each of its two subclasses, the thesis-study and 小红书 screens, also repeats the same launch code with the same four extras. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want these screens to share one implementation. Each should keep its own input forms and prompt filler, and behave exactly as it does now.

Right now CreateGZHActivity extends BaseViewBindingAct with ActCreateOfficeBinding and runs its own screen. In onCreate it sets up ImmersionBar, the title, the "立即生成" label (with the 积分 cost when ai_chat is above zero), a vertical LinearLayoutManager and a CreateInputAdapter. On tap it reads each row's R.id.H1 EditText, using an empty string for detached rows, and passes the answers to a protected fillTemplates that takes the view model as its first argument. It reads officeId, title, systemPrompt and description from the intent, and a missing officeId falls back to 253. CreateLifeActivity does the same work with its own adapter3, except that it builds a fixed item list and always calls fillLifeTemplates. CreateThesisStudyActivity and CreateXhsActivity each repeat an intent-building startActivity.

The duplication exists because CreateLifeActivity is final and keeps everything private, so nothing can reuse its screen. The smallest honest fix is to make that class the shared base. I will mark it open. I will make officeId, systemPrompt, description, viewModel and adapter3 protected. title can stay private, since only the base class uses it. I will make initData open and add a protected open fillTemplates hook that defaults to fillLifeTemplates, and the create-button listener will call that hook instead of the view model directly. CreateGZHActivity then extends CreateLifeActivity. It overrides initData to fill adapter3 from its inputItems(officeId), and overrides fillTemplates to call fillTopicTemplates. Everything else it currently defines goes away, along with the imports that only served it.

I could have pulled out a new abstract base that both screens extend. But CreateLifeActivity already carries the exact view setup and listener code, so making it open keeps it as the single copy without adding another class. Keeping inputItems as an open function on CreateGZHActivity leaves the subclasses' form definitions untouched. The fillTemplates signature loses its view model parameter because viewModel is now reachable as a protected property. The thesis and 小红书 overrides must change to the four-argument form and keep calling fillCaseTemplates and fillMarketingTemplates.

For launching, I will give the companion an internal start(context, cls, ...) that chains the four putExtra calls. CreateGZHActivity.startActivity and both subclasses' startActivity then become one-line delegations with the same public signature, so callers need no change. The extras keys must stay "officeId", "title", "systemPrompt" and "description", because the base class reads exactly those names.

There are a few edge cases. officeId is an Int?, and I will keep passing it straight to putExtra, so a null should still come back as the 253 default, as CreateLifeActivity's comment describes. When inputItems returns null, CreateGZHActivity still opens AIChatAct and finishes, as before. The base class probably calls initData from its own onCreate after initViews; I need to confirm that order so the override runs once the adapter is attached. The lazy delegates avoid init-order trouble with overridden members. The button label and status bar now come from CreateLifeActivity's initViews, which I should check matches what CreateGZHActivity did.

A test should launch each of the four screens through its startActivity. It should check that CreateLifeActivity still shows its fixed form and produces its prompt through fillLifeTemplates. For the other three it should check that a known officeId shows that subclass's items, and that tapping create routes to fillTopicTemplates, fillCaseTemplates or fillMarketingTemplates respectively. It should also check that an unmatched or null officeId forwards straight to the chat.